Opening an external link from a screen means writing the same try/catch around starting a view intent by hand each time, as the session detail screen does for its Curbside SOS link. I want one shared way to open a URL in a browser that still lets the caller react when no app on the device can handle it.

Today the session detail controller builds an ACTION_VIEW intent from a parsed Uri, calls startActivity on itself, and catches ActivityNotFoundException so it can show a generic error. That pattern is easy to copy wrongly, and each controller ends up importing Uri and the exception class itself. I am putting a small top-level helper in app.format next to showConfirmDialog. It takes the Conductor Controller, the URL, and an onError lambda. Because the lambda comes last, callers can use trailing-lambda syntax, and the call site collapses to a single call with showGenericError inside the block.

I take the Controller rather than a Context so that startActivity still goes through the controller, which is what the current code does. Only ActivityNotFoundException is caught, so any other failure still propagates as it does now. The session detail screen then drops its Uri and ActivityNotFoundException imports and imports openInBrowser instead. A test should check that onError runs only when no handler resolves the intent, and that the intent carries ACTION_VIEW with the given URL.